On the statement screen, a failed account request that is not an expired session closes the loading dialog and shows the empty state while the receipts request may still be loading. Only a receipts failure or an expired session should end loading and show the empty list. The loading dialog should also not outlive the activity when it is destroyed.

Right now conexaoRetornouComErro treats every failing request the same way. Whether the AppConfig is the account request or the receipts request, it dismisses progressDialog, possibly shows an error dialog, and calls showEmptyList on extrato_wrapper_layout. So a secondary account failure wipes the screen even though receipts may still arrive and fill it. An expired session, which has error code -401, is different because nothing after it can succeed. So I return early when requisicao is an AccountRequest and its error code is not -401. Receipts errors and the -401 case keep the current dismiss, dialog and empty-state path. I also update the comments to match.

Separately, onDestroy cancels autenticacaoTask but leaves progressDialog up, which can leak the window. I dismiss it there when it is non-null and showing. A test should check that an account error with a code other than -401 leaves the dialog showing and does not show the empty list. It should also check that -401 and receipts errors still do both.